The catch-up screen's binding class, ProgramDetailBinding, has no static way to inflate its fragment_catch_up layout and get a bound instance back. The screen that shows catch-up programme detail needs to create its binding from a LayoutInflater, a parent container and an attach flag, the same way other bindings are created.

Right now ProgramDetailBinding is an abstract ViewDataBinding subclass. It holds the fields for the detail views and declares BINDING_VERSION, but it has no factory method. A caller cannot turn the fragment_catch_up layout into a typed binding without reaching into the data-binding internals itself. Callers in onCreateView-style code (here called w) probably want a plain inflate call, the same shape other screens use, such as SearchBinding in GlobalSearchFragment.

I'll add a public static inflate(LayoutInflater, ViewGroup, boolean). It passes the inflater, the layout id, the root and attachToRoot to ViewDataBinding.H with a null component, then casts the result to ProgramDetailBinding. The name H is unclear, but it is the inflate entry point available here. Passing the inflater straight through, instead of using a parent-context helper like FragmentHelper.inflate, keeps the caller's theme and lets the caller decide whether to attach to the parent. This also needs LayoutInflater and ViewGroup imports.

Two things still need a check. First, root may be null when attachToRoot is false, and that should work. Second, fragment_catch_up must really be a data-binding layout for this class, or the cast fails. A test should inflate with a null root and with a real root, then confirm a non-null ProgramDetailBinding whose root view comes from fragment_catch_up.